The SeqRange attached to a message is reached through `getGroupKey()` on `MessageProperties`, `Message2` and `MsgContent`. The field it returns in `Message2` is `placeHolder`, and `MessageFactory` stores the value with `setPlaceHolder`. So the same concept has two names, and readers of the continue-status handling, pull processing and continuity checks have to work out that a "group key" is the placeholder range parsed from a continue message's content bytes. The accessor should be named after what it returns. Callers and comments should use that name too. Behaviour should stay exactly the same.

Today `MessageFactory.buildMessage` parses the content bytes of a continue-status message with `parseTargetInfo` and stores the result through `setPlaceHolder`. It then reads the range back through `getGroupKey()` and replaces seq with the range's max. `buildMessages` and the pull-response parsing use that same getter. They keep a continue message only when the range is non-null, valid and not zero, and in the pull path they set `complete` when the min is 0. The getter name and the setter name disagree. The comments say "group key" for something that the field and the setter call a placeholder.

I want to rename the interface method on `MessageProperties` to `getPlaceHolder()` rather than add an alias next to `getGroupKey()`. An alias would keep both names alive, and the confusion is the whole problem. The rename has to reach every implementer and caller. That means `Message2`, where the copy constructor also reads `props.getGroupKey()`, `MsgContent`, which returns null, and `MessageClient`, both its base-seq lowering and `getEffectiveSeq`. It also means `MessageBiz.isContinuous`, `PullOldMsgProcessor` and the local query loops in `KwaiChatManager`. The comments there that talk about "create time" where the code uses `getSeq()` should say seq while I'm touching them. There may be other callers, such as reflection, serialization by method name or code outside these modules, so I still need to search the project for `getGroupKey`.

Nothing about the logic changes. The null check before dereferencing stays. So do the `isValid()` and `!isZero()` filters. A zero placeholder is still skipped for storage but can still mark completion when its min is 0. Because `maxSyncSeq` starts at -1, it stays negative when nothing is kept. Every condition must keep its exact structure, and only the method name changes. In `isContinuous` especially, the operator precedence of the `||` and `&&` mix must not shift.

A test should pin down the behaviour around continue status. A continue-status item with a valid non-zero range comes out with seq equal to the range's max and is kept. A zero or invalid range is dropped by `buildMessages`. A zero range with min 0 still sets completion in the pull path. A `Message2` copied from props keeps the same range.